The list adapters that show the push notification log, patient files, "modified by" entries and conversations rely on odd helpers for basic chores. Their null checks go through functions on a conversation-screen class. They inflate row layouts through a helper whose name is unclear and which sits in a measurement package of a third-party library. This ties simple UI code to unrelated modules and makes it hard to read. The adapters should use the standard Kotlin runtime checks and the platform layout inflater directly. Every list must look and behave exactly as it does now.

Today `PushLogAdapter` calls `ConversationScreensKt.checkParameterNotNull` on the holder in `onBindViewHolder` and on the parent in `onCreateViewHolder`. It calls `ConversationScreensKt.requireNotNullConcat` on the reason `TextView` taken from `SettingsBinding`. It builds each row with `m3_2.g(viewGroup, 2131558722, viewGroup, false)`. After that it walks a chain of `CursorUtil.findView` lookups, setting `missingId` before each one so the error names the first child missing from the layout. Nothing in these names tells a reader what the calls do. The adapter also has to import a conversation-screen class and a measurement-package class it has no real relation to.

From the argument shapes, these helpers are probably thin wrappers over the standard Kotlin null-check intrinsics and over `LayoutInflater.inflate`. That means I can call those directly instead of moving the wrappers into a shared utility class. A new shared class would just rename the same indirection. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Each of these maps directly onto one of the current helper calls. Before swapping, I still need to check each wrapper's body. I want to confirm it throws the same kind of exception with the same name string, so failure behaviour does not shift.

Inflation is the spot to be careful about. The helper takes the view group twice. The first argument is probably used only to get a context, and the second is the parent. I will use `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)`, keeping the parent so layout params are resolved and `attachToRoot` stays false. RecyclerView attaches the row itself. The `missingId` lookup chain, the layout id and the reason-visibility logic stay as they are. The now-unused imports go, and `android.view.LayoutInflater` comes in.

The same change applies to `PatientListAdapter`, `ModifiedByAdapter` and `ConversationListAdapter`. There `requireNotNull` becomes `checkNotNull`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its null-matches-null semantics for the selected conversation. Further adapters probably need the same sweep, and I still need to check whether any `ConversationScreensKt` helpers are left without callers. A test should create a view holder from a real parent and confirm the row inflates with all its required children. It should also confirm that binding a push-log entry with a null or empty reason hides the reason view while still setting its text, and that the selected conversation row is still marked.